Streaming chat sometimes crashes the app or leaks connections. When the content check rejects an answer while the stream is still being read, the rejection and the stream reader can both report to the same subscriber from different threads. A second error after the stream has already ended ends up as an undeliverable error and crashes the app. Also, when the server answers with a non-success status, the HTTP response is never closed, so connections leak. Rejected or failed streams should end cleanly with exactly one error, and failed responses should always release their connection.

Several places call `call.execute()` and, on `!response.isSuccessful()`, either return or build an `ApiException2` with the code and message. They never close the response, so the body and its pooled connection stay open. The fix is to call `response.close()` at the start of each such branch. That is still fine afterwards, because only `code()` and `message()` are read, and those are status-line fields that remain available once the response is closed. Each branch where the error is built and sent on keeps working the same way.

The streaming path is the harder one. The `ContentDetector` callback runs on whatever thread the detector's own request finishes on. It calls `emitter.onError(invalid)` and then `call.cancel()`. At the same moment `readStream` is pushing `onNext` on the stream thread. When the cancel fires, the read fails, and that probably drives the catch path into its own `onError`. That gives two problems. One is concurrent emissions on a single emitter, which breaks the Rx contract. The other is a second terminal event, which RxJava sends to the global error handler and which crashes by default. I'll wrap the emitter once with `emitter.serialize()` and hand that one to both the detector callback and `readStream`. I'll also switch every terminal error in these paths to `tryOnError`, which quietly drops errors that come after the first. I want to share one serialized emitter rather than lock things by hand or add a "done" flag, because serialization is built in and handles ordering among `onNext`, `onError` and `onComplete`.

A test should reject content in the middle of the stream. It should check that the subscriber gets exactly one error, that no undeliverable error reaches the plugin handler, and that a non-2xx response leaves no connection leaked.